The shop screen's click handler decides which shop to open and then launches it from one shared line after the switch. We want each of the six shop buttons to build and start its own launch request, so any single shop can later get its own extras or flags without reworking the whole handler.

Right now `onClick` stores a `Class<?>` in `shop` for `R.id.shpng1` through `R.id.shpng6`, returns early in the `default` branch, and makes one `startActivity(new Intent(this, shop))` call after the switch. That works, but the only per-shop part is the target class. Giving one shop an extra would need a second switch or a condition after the first. I could keep the class variable and tweak the intent afterwards. Instead I'll have each case create its own `Intent` for its `ShpngN` class and call `startActivity` right there. Then anything specific to one shop sits in its own case.

For ids that don't match, no shop should open. Without a `default`, `intent` is never assigned for those ids, but it is only read inside the cases, so this compiles and nothing launches. The click should behave as it does today. A test should click each of the six buttons and check that the matching `ShpngN` activity starts, and that clicking any other view starts nothing.